Several screens decide whether an upload succeeded by checking a bare literal 1 against the handler message's result code. Some places also build intents from hard-coded action strings. The upload-success value should be defined once and used everywhere. Platform actions should use their framework constants, so the checks stay consistent and readable.

In the WeixinActivity handler, UPLOAD_FILE_DONE treats msg.arg1 == 1 as "server replied, parse the JSON in msg.obj". Any other value falls through to the generic failure text. The same literal 1 is repeated in BrandTakeCameraActivity, SelectTakePhotosActivity, UserInfoActivity and MyFragment. Nothing ties those checks to the code the upload helper actually sends. I'll expose a named success code on UploadUtil and compare against it in every handler, including this one, and reword the comment to match. UploadUtil itself probably still sets arg1 from its own literal, so I need to check that it uses the same constant. Otherwise the two sides could drift.

While I'm in this file, the camera intent is built from the raw "android.media.action.IMAGE_CAPTURE" string. I'll switch it to MediaStore.ACTION_IMAGE_CAPTURE, which is the same action with no behaviour change. CreateImageFile must still run first so pngFile exists for EXTRA_OUTPUT. A test should confirm that a success arg1 still parses the JSON and that any other code still shows the failure message.